In the search results screen's item click handler, the callback's int parameter is named `data`, though it is an adapter position used to look up an OrderBean. The name misleads readers into treating it as a payload. Rename it to match what it holds, with no change in behaviour.

The listener passed to `adapter.setOnItemClickListener` implements `onItemClick(View view, int data)`. The comment above the lookup already says the value is the adapter position from the item view's tag, and the body uses it only as an index in `adapter.getItem(data)` to get the `OrderBean` it sends on to `MakeOrderDetialsActivity`. Calling an index `data` clashes with `sea_data`, the actual order object, and invites someone to treat the int as the record itself.

I'm renaming the parameter to `position` and fixing the comment and the `getItem` call to match. A Java parameter name is local to the override, so the `SearchDataAdapter.OnRecyclerViewItemClickListener` interface and the adapter need no edits. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and that tapping an item still opens the detail screen for the right order. I'm leaving alone the note that `OrderBean` must be Serializable or Parcelable for `putExtra`, and the misspelled `intetn` local.